When listing Evernote notebooks fails, the error alert flashes up and the notebook picker closes straight away with a cancelled result, so the user barely sees why. The picker should stay open until the alert is closed, then cancel and keep the previous notebook.

Right now, when the listing event carries an exception, EvernoteSelectNotebookActivity dismisses its progress dialog and calls DialogUtil.showAlertDialog with the localized message. Then it immediately calls setResult(RESULT_CANCELED) and finish(). Because the activity finishes at once, the alert is torn down with it, and the message is lost. The tag picker does the same thing through cancelEdit(null). The fix is to defer the cancel until the alert goes away. showAlertDialog currently returns void, so I'm making it return the AlertDialog it builds. Then each caller can attach an OnDismissListener that runs setResult and finish, or cancelEdit for tags.

I'm using a dismiss listener instead of a click handler on the OK button. Dismissal also covers back presses and tapping outside the dialog, so the activity can never be left open behind a closed alert. The other callers of showAlertDialog can simply ignore the new return value. The test should stop the service and open each picker. It should check that the alert is showing and the activity is not finishing. After clicking the positive button, it should check that the activity is finishing with RESULT_CANCELED.